The dialog panes build their OK/Cancel buttons through a base-class helper whose name and signature no longer fit the button-creation API that the dialogs are moving to. The TFS import dialog should build its buttons the same way the Jira import dialog does, so the dialogs stay consistent and keep compiling as the base class changes.

In addDefaultButtons, the TFS import dialog calls createButton twice, once for OK with id 0 and once for Cancel with id 1. It keeps the returned buttons in okButton and cancelButton so it can later wire Cancel to react on mouse press. The base dialog's helper is being renamed to addButton, and a variant takes the button class. The Jira import dialog and NewScenarioDialog pass PButton.class wherever they store the returned button. I'll do the same here, so both fields are still typed as PButton. Labels, ids and default flags stay unchanged. The Cancel handling that follows should work as before.

Other dialogs need updating in the same pass. ConnectionErrorDialogPane overrides the old helper and has to move to the new name. The validation lookups switch from get to getTyped. A test should check that OK is default, Cancel is id 1, and both fields are non-null PButtons.